The recharge test can fail when it runs after other tests. The app's tap debouncing remembers the previous tap, and that time survives from one test to the next. So tapping the yearly plan may be ignored, and the payment screen never opens. The test should pass no matter what ran before it.

Right now RechargeFragmentTest logs in, opens the plans, checks that the year price reads 12.99, and then calls performClick on lay_recharge_year. It waits up to 10000 ms for a started activity and expects WXPayEntryActivity. The app's ClickUtils probably keeps a static lastClickTime and drops a tap that comes within 300 or 500 ms of the last one. Under Robolectric the clock is barely moving, so a tap from an earlier test can make this one count as a double tap. FaceActivityTest already has an albumReady helper, but it only resets PictureSelector's DoubleUtils.

Having this test call into FaceActivityTest would be the wrong coupling. I'd rather have one shared helper in testsupport that pushes both lastClickTime fields far into the past by reflection. Each test calls it right before a debounced tap. The FaceActivity, RongheHair, TryHair and HairList tests switch to the same helper. Because reflection throws checked exceptions, this test method now declares throws Exception. The test should pin down that the year tap reliably starts WXPayEntryActivity.